The STB selection dialog's item-click handler has its parameter names swapped. The list index is called "id" and the row id is called "position". The log output and the lookup into the device list therefore read as if they used the row id. The handler should read correctly so nobody "fixes" it wrongly later.

The framework calls onItemClick with the adapter position as the int argument and the row id as the long argument. Our handler declares them the other way round, with the int as id and the long as position. It then uses the int for both the log message and stbs.get. At runtime it already indexes by the real position, so behaviour is probably fine today. But the code says it indexes by id, and a future edit that "corrects" it to use the long parameter would break selection or fail to compile.

I'll rename the parameters to match the listener contract and use position in the log line and both stbs.get calls. Casting the long or changing the logic would be wrong, since the int is the value we want. Nothing else needs to change. The dismissal after selection stays as it is, including when no listener is attached. A test should click the nth row and check that onStbSelected receives the nth UpnpDevice from stbs.